The radio-station cache lookup copies a cached radio entity into a builder so it can fill in a missing band from the frequency. That builder is typed as the wrong builder class. Casts like this should agree across the codebase so the band-filling path compiles and runs against the real builder.

When a cached station has presence bit 2 set but not bit 1, the code has a frequency but no band. It logs that, then calls radioEntity.a(5, null) to get a builder and casts the result to MessageBuilder. It seeds the builder with z(radioEntity), works out the band with getBandForFrequency, and writes only after the G()/w() check. The object coming back from a(5, null) is probably the yyy builder type, because other callers that seed a builder the same way are moving to yyy as well. The MessageBuilder cast therefore probably does not match.

I will retype the local as yyy and leave every call on it unchanged: z, the b.G() check, w, and the later writes. Those calls are probably the same on yyy, but I still need to confirm that. A test should take a cached entity with a frequency and no band and check that the result has the band derived from the frequency with presence bit 1 set.